When the grouped keyword update includes keyword difficulty, it starts a separate difficulty job for every chosen search engine. Each job is built only from the keyword queries and is handled with its own result-saving step. The difficulty check for all chosen engines should run as one job over the project's tracked keywords and take the project's ignore-WWW preference into account. Its results should be written to the tracked keywords, one value per keyword and engine. That way the grouped update saves difficulty the same way as the project's other keyword data, with no per-engine duplication.

In KeywordsUpdateDataGroupsCompositeOperation the KEYWORD_DIFFICULTY branch loops over taskInfo.getKeywordDifficultySearchEngineTypes(). For each engine it creates an UpdateSerpKeywordsDifficultyCompositeOperation from the plain queries, and it registers an UpdateKeywordListKeywordDifficultyOperationConsumer. That consumer is given the keyword list service, the tracked keywords service and the found suggested keyword service. So N engines produce N child operations. Each one repeats the connection settings, keyword tracking settings, result provider, live plan provider and two fresh ThreadSafeTokenHolder wrappers. None of them knows about the project's ignore-WWW flag or the tracked keyword objects themselves.

I want one UpdateKeywordDifficultyCompositeOperation that takes the whole list of engines, along with the keywords, projectService.isIgnoreWWW() and projectService.getTrackedKeywordsService(). That operation already works across several engines. It is probably the same path other difficulty updates use, so the grouped task should not keep a parallel per-engine route. I can drop the loop and the two per-engine imports. Building it requires a progress callback, so I pass counter::increment from a KeywordDifficultyStatisticCounter sized to the number of engines, with a no-op completion callback. Nothing here needs the statistics yet. I create the operation as an anonymous subclass, so I still need to confirm whether the class can be instantiated directly and drop the subclass if it can.

The consumer becomes simple. When the operation completes, I walk getResult() and call updateKeywordDifficulty on the tracked keywords service of the provider p, using each item's keyword query, search engine type and page difficulty data. The old consumer also received the keyword list service and the found suggested keyword service. I still need to check whether anything in those paths relied on this update, or whether the tracked keyword service covers what the grouped task needs. The other branches, SEO/PPC and Search Console, stay as they are.

There are edge cases to check. With an empty engine list the counter is sized zero. The loop used to add nothing in that case, but now one operation is added regardless, so I need to see what it does with no engines. Keywords whose difficulty fetch fails should probably be absent from the result rather than written as empty values. Token holders are now shared within one operation instead of created per engine, so the two wrappers must be used safely across its concurrent children.

A test should set up a project with two keywords and two difficulty engines and run the grouped update with only KEYWORD_DIFFICULTY selected. It should check that exactly one child operation is added and that each keyword–engine pair ends up with the difficulty data from the result. It should also check that ignore-WWW is passed through. A case with a single engine and one with no engines would cover the boundary of the engine count.